The anonymous ItemActionListener for express content in VideoMoreMenuPresenter still declares raw Object parameters in onItemBind and onItemLongClick. These should match the listener's generic type and nullability, as the menu listener in MoreMenuBasePresenter now does, so the presenters stay consistent and the callbacks are properly typed.

Today expressionListener is an ItemActionListener<ExpressContent>, yet its onItemBind takes a final Object and its onItemLongClick takes an Object data and an unannotated View. Both only forward to ItemListenerUtils.dispatchItemClickSimple and dispatchItemLongClick. The menuListener in MoreMenuBasePresenter is getting the same fix, typed as MoreMenuItem with @NonNull on the view and data. That probably means the ItemActionListener interface now declares its callbacks with the generic type, and the Object overrides would stop compiling or stop overriding.

I'll use ExpressContent and @NonNull here to match the base presenter, not leave Object with casts. I still need to check that @NonNull is imported in this file, and that the ItemListenerUtils helpers accept the narrowed types. Nothing in the handler bodies changes. A compile check plus a test that binding and long-clicking an ExpressContent item still reaches the dispatch helpers is enough.